The dividend PDF prints different things depending on the dividend kind. For an AU-taxed dividend, the other-charges table shows fixed demo values ("TaxWitheld", "189.75" and so on) instead of the movement's real charges. The plain dividend prints its quantity as a raw double instead of the formatted thousands-separated value. Both kinds of dividend should show their actual other charges and a properly formatted quantity. Otherwise the generated statements are wrong.

Right now only DividendWithoutTaxAnalysis carries an otherCharges array. In the template, its branch builds a ten-slot string array of name/amount pairs, filling blanks when the list is null. The AU branch never had charges to read, so it passes a hardcoded demo array to createTable. The plain branch also builds the quantity text with getQuantity()+"" rather than formatQuntity, so 24680 would come out as a bare double string, not "24,680". The AU branch already formats its quantity that way.

The clean fix is to move otherCharges and its accessors up into the abstract Dividend. Then one private helper in the template can build the charges array from the movement, and both branches call createTable with it. I prefer this to copying the loop into the AU branch. It keeps the null handling and the two-slots-per-charge packing in one place. The four-column layout stays the same, so rows still show two pairs side by side. The array has ten slots, so more than five charges would overflow. I'll keep the existing behaviour and capacity rather than change it quietly. Callers that set charges on the plain subclass should still compile, since the setter is inherited, but that needs a quick check.

In the test, the AU case should set charges and use assertCharges to prove the real values replace the demo ones. The plain case should set a quantity of 24680 and expect "24,680" in quantityField. That pins down the formatting fix.